In TitleLayout, the title TextView's layout-params variable is named `titleTextLayout`, which reads as if it were a layout view rather than its layout parameters. The other title-bar classes are being brought to one naming scheme for layout params. This file should match that scheme so the code reads consistently across them.

Right now TitleLayout builds `titleView`, creates a RelativeLayout.LayoutParams with WRAP_CONTENT in both directions, adds CENTER_IN_PARENT, and assigns it. The local holding those params is `titleTextLayout`. Because the sibling classes also hold real layout views named things like `closeLayout` and `contentLayout`, the bare "Layout" name is easy to misread as a container. ChitTitleBar, NoticeBar and NoticeTitleBar are moving to an `...LP` suffix, and their title params become `titleTextLayoutLP`.

I'll rename the local here to `titleTextLayoutLP`, the same name the other classes use. It is a method-local variable, so only its declaration, the addRule call and the setLayoutParams call change. Nothing outside the constructor refers to it. Behaviour stays the same: the sizes, the centering rule, the gravity and the title-text handling are untouched. No new test is needed. A build check that the file still compiles is enough.